When an order request fails with a throwable that has no message, such as a socket timeout, the failure handlers in the order screens crash instead of reacting. The user should see the generic error toast. A silent return should happen only for the explicit "no internet connection available" failure.

In FragmentOrder, each Retrofit onFailure callback checks t.getMessage().equalsIgnoreCase("no internet connection available") and returns early if it matches. When the throwable carries no message, getMessage() returns null, and the call throws a NullPointerException inside the callback. A SocketTimeoutException usually has no message. In that case the no-internet test never gets a real answer, and whatever follows it, such as the error toast, never runs. The same pattern appears in PlaceOrder2 and FragmentUpcomingOrderHistory, so I fix all of them together.

The simplest fix is to reverse the comparison so the literal is the receiver. equalsIgnoreCase returns false for a null argument, so a message-less failure falls through to the normal error path. I could add a separate null guard, but reversing keeps each condition to one expression and leaves everything else unchanged. For the test, I move the timeout helper from SignupAndSessionTest into AppTestCase so any test can make every request fail with a given IOException. Then I assert that a timed-out PlaceOrder2 summary shows the error_message toast.